The virus scan task still imports its app globals, debug logging, app utilities and event tracking from the old library packages. The project is moving onto one shared set of base-library packages, and the other scan tasks, the scan manager and the main screen are being moved over as well. This task needs to build against the new locations and log through the same logger as the rest of the project. Scan behaviour, progress reporting, event tracking and the wording of every log line must stay exactly as they are now.

Today `VirusScanTask` takes `AppGlobals` from `core.app`, logs through `app.sdk.log.DebugLog`, and uses `AppUtils` and `EventTracker` from `app.lib.core.util` and `app.lib.data.stats`. Those packages are the ones being retired. The sibling files are moving to the same targets: `core.app.runtime.global.AppGlobals`, `lib.base.framework.utils.log.Logger`, `lib.base.framework.utils.AppUtils` and `lib.base.function.stat.EventTracker`. `PrivacyScanTask` and `NetworkScanTask` are switching from `LogUtils` to `Logger`, and `VirusScanManager` is dropping `DebugLog` for `Logger`. Once the old packages are gone, this task would stop compiling unless it follows them.

I'll repoint the four imports and rename each `DebugLog.debug` call to `Logger.debug`, keeping every tag and message string as it is. Tags like "BaseScanTask", "isOnlyScanVirus", "mScanResultLiveData" and "upLoadAppTest" are probably what people filter logcat on, so changing them would be a silent regression. I could leave a thin `DebugLog` class that forwards to `Logger` so the file never changes. That would keep a dead package alive and split logging across two names, while the sibling files already call `Logger` directly. A plain rename is cleaner and makes the files consistent.

One thing I still need to confirm is that `Logger.debug` takes the same two-argument (tag, message) form. The sibling tasks use it that way, so it probably does. I also need to check that every `AppUtils` and `EventTracker` call in this file exists with the same signature in the new packages. A method that kept its class name but changed its parameters would only show up at compile time. The scan logic itself stays as it is. The 40 points are still split across launcher entries with `progress += 40.0F / resolveInfos.size()`, the one-second sleep still comes before the final status, and the danger-app MD5 reporting is untouched.

Other code has to move with this. `VirusScanManager`, `PrivacyScanTask`, `NetworkScanTask`, the home safety card and `MainActivity` get the same import migration. Any remaining user of `DebugLog`, `LogUtils` or the old `AppGlobals`, `AppUtils` and `EventTracker` paths elsewhere in the project needs a search before the old modules are removed. Because the whole migration goes in at once, a half-moved state could leave callers without a class to resolve.

For verification, the main check is that the module compiles against only the new packages. Beyond that, a test should run a scan through a recording observer. It should confirm the same sequence of `ScanStatus` states and the same cumulative progress values as before. It should also check that the debug lines appear under the original tags with the original text, and that the upload events still fire with the same app name, package name and MD5 fields.